The weather card only picks the right icon when the condition text is in Chinese. English condition text, such as what an English-language weather feed returns, falls back to the default icon. English conditions should get the same icon as their Chinese equivalents.

Today `getIconResource` starts from the default icon, 2130837946. It walks `conditionNameIds` and, on the first string array that contains the text, takes `conditionIconIds[k]` at the same index. So each name array pairs one-to-one with an icon. Since only the Chinese name arrays are listed, English text never matches and keeps the default.

I plan to put the English name arrays after the Chinese ones in `conditionNameIds`, in the same icon order. That means `conditionNameIds` becomes longer than `conditionIconIds`. Indexing by `k % conditionIconIds.length` maps each English array back to its icon without duplicating the icon table. I prefer this to a second icon array, which could drift out of sync. It only holds if both language blocks have exactly one array per icon, in the same order, so that needs checking when I add the arrays. The null check and the default icon stay as they are.

A test should check that an English condition gets the same icon as its Chinese counterpart, and that null or unmatched text still gets the default.